The plugin test suites each keep their own copies of small output helpers. One checks that text was printed, another counts how often a message appears, and others read a plugin's YAML data. Tests borrow them from unrelated sibling test classes or inline the counting through split calls. The shared test harness should offer these helpers once, so every module's rule tests use the same, correctly quoted behaviour.

Right now PanelRulesTest imports `has` statically from PanelJobsTest, so one test class depends on another. It counts "Hello from panel" with `clicks.split(..., -1).length - 1`. That split treats its argument as a regex. It only works because this message has no special characters. NpcRulesTest wraps the text in Pattern.quote, but CoreRulesTest and ModelRulesTest spell the same idea out inline each time. Moving `has` and `count` onto the shared StandIn in waxedstudio gives one definition. It should quote the needle, as NpcRulesTest's version does. Other test files can then stop using helpers such as NpcJobsTest's `config`/`lastId` and ModelImportTest's `template`, in favour of `s.yaml(...)` and `entityId`.

In this file the change is small. Switch the `has` import to StandIn and add `count`. Replace the split expression with `count(clicks, "Hello from panel")` while keeping the expected 2. The PanelJobsTest copy of `has` probably needs a look to see whether anything else still uses it. A StandIn test should pin down that `count` treats regex metacharacters literally and returns 0 when the text is absent.